In the child profile screen, when a server response cannot be parsed as JSON, the user sees no feedback. The spinner disappears and nothing else happens. A parse failure in any of these requests should show the usual error message, the same way other failures do.

Three response handlers in ProfileChildPresenter parse JSON inside a try block. Each catch for JSONException only prints the stack trace, and then the finally block calls mView.hideProgressDialog(). A malformed or unexpected response therefore ends silently: the dialog closes and the user gets no message. In all three places I call mView.showErrorMessage(9999, "") from the catch, before finally hides the dialog. The code 9999 is probably treated by the view as a generic error. I still need to check how showErrorMessage handles that code together with an empty message.

I considered moving the call into finally, but finally runs on every path, including success, so that would show an error every time. The existing comment already warns that finally runs everywhere and double-hides the dialog. A test should feed each handler invalid JSON and verify that showErrorMessage(9999, "") is called once and the dialog is hidden.